The crypto address book screen exists in the send-crypto feature, but nothing registers it with the dependency injection setup. It cannot be created at runtime, so users cannot open their saved wallet addresses when sending crypto. Register the screen's view model and its data source in the send-crypto module so the address book can be shown and filtered by network.

The send-crypto Koin module, SendCryptoStartModule, currently builds SelectNetworkFactory, SmartSendViewModel and InputScreenFactory. It has no binding for CryptoAddressBookViewModel or for a SendCryptoDataSource, so resolving the address book view model would fail. The view model takes a CryptoAddressBookData argument and a SendCryptoDataSource. I mirror the SmartSendViewModel pattern: I add a factory that pulls the route data from the parameters with it.get() and resolves the data source with get(). For the data source, I add a factory that builds AddressBookRepository from an injected dependency and binds it to SendCryptoDataSource, so the view model depends on the interface and tests can pass a stub. I use factory rather than single to match the other entries in this module. That choice probably also suits a repository that holds no state, though I still need to check that.

This relies on AddressBookRepository implementing SendCryptoDataSource, and on the dependency it takes being resolvable elsewhere in the graph. Both still need a look. The view model's calls now go through the interface methods, and the network match uses reference.network. A Robolectric test should build the view model with a stub source and check several things: the book and networks reach Loaded, the network name resolves, and filtering by selectedNetworkIds keeps only matching addresses.